In the big-EAR error test, the `start` helper builds a fresh big-EAR parent class loader on every call, so each scenario gets its own. The test should choose the parent class loader once, keeping `start` generic and the expected error messages unchanged.

Right now `start` records the log position, creates a new Tomcat, starts it, assigns `mParentClassLoader = bigEarClassLoader()`, deploys the app with `addWebApp("", app)`, stops Tomcat and returns the new log text. Assigning the field inside the helper ties the helper to one kind of parent loader and rebuilds that loader for every scenario. It probably only needs building once per test, though I have not checked how costly `bigEarClassLoader` is.

I will do the assignment once, at the top of `errorPathsThenModulesFromTheInstall`, before the first `start("no-env", null)`. Since `mParentClassLoader` is a field, later `start` calls in the same test keep using that loader. The catch is that any other test calling `start` must now set the field itself, or it gets whatever `WebAppTestSupport` leaves there by default, which still needs a look. The existing assertions on messages such as the missing `/WEB-INF/ATG-INF/dynamo.env` text should still hold, and they are what the test has to keep passing.